The web command classes still report errors, show toasts and look up strings through the old reporting.ErrorReporter, util.UiUtils and res.Strings helpers. The rest of the app uses the crash reporter, dialog utilities and string resources. These commands should move to those too, so reporting and UI feedback are handled in one place.

OpenUrlCommand first tries Chrome. If that throws ActivityNotFoundException or NullPointerException, it reports through ErrorReporter.report and falls back to a generic VIEW intent. If that fallback also fails, it shows a toast with Strings.web_browser_not_found via UiUtils.showToast and reports again. The behaviour is fine. Only the helpers are outdated. I'll switch to CrashReporter.recordException, DialogUtils.showToast and StringResources.web_browser_not_found from app.dialog, and leave the control flow and caught exception types exactly as they are.

SoundOrLinkCommand follows the same pattern and moves the same way. It probably still needs its util.UiUtils import for something else, so I'll keep that import. The share commands move to DialogUtils.showDialog and the renamed ImageShareDialogFragment and ChannelShareDialogFragment. Their request keys and TAG usage stay as they are. Another file imports StringResources from app.resources rather than app.dialog, which still needs a look. A test should confirm that a missing browser still toasts and records the exception.